The DI factories in app.di still implement the opaque al.e_2 interface and null-check through al.i_2.e. This makes it unclear what contract they fulfil and how they behave. The factory classes, starting with LayoutInflaterFactory, should use the standard Dagger factory and precondition types so they read and behave like normal Dagger-generated code.

LayoutInflaterFactory implements al.e_2<LayoutInflater>, and its static provideLayoutInflater wraps module.provideLayoutInflater() in al.i_2.e. It keeps no cached value, so every get() does a fresh lookup. The names al.e_2 and al.i_2.e say nothing about their meaning. From how they are used, e_2 is probably the Factory interface and i_2.e probably the non-null check for provider methods. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This keeps the null check in place instead of dropping it, and the per-call behaviour stays the same.

This file needs no javax.inject.Provider import, because it only holds the module. Sibling factories that take providers need tw.a_2 replaced with Provider, and the same sweep has to cover every class in the package, plus any remaining references to al.e_2 or al.i_2. A test should check that get() returns the module's inflater and that a null from provideLayoutInflater still throws.